Across the fragments, activities and dialogs, view lookups still carry explicit casts such as `(ListItem) view.findViewById(...)`. These casts are now redundant and show up as lint noise. The wanted outcome is the same lookups written without them, with no change in behavior, so the code is cleaner and quieter under lint.

In HelperFragment, `remind_rl`, `uv_rl`, `acknowledge_rl` and `feedingbottle1_rl` are each assigned `(ListItem) view.findViewById(...)` and then given `this` as the click listener. Once `findViewById` is generic and returns `T extends View`, the cast only repeats what the field's declared type already tells the compiler. I drop the cast and let inference pick `ListItem` from the field type. Adding `@SuppressWarnings` instead would just hide the noise and leave the casts in place.

Behavior stays the same. A wrong type in the layout still fails with a ClassCastException, now at the generic return rather than at an explicit cast. The same cleanup applies to ExpandFragment, DataFragment, SettingsFragment, ListItem, the dialogs and the data fragments, so the style stays consistent. A build plus lint run is the check: the redundant-cast warnings should be gone, and the fragment should still open with working rows.